The arena's award is not reachable the way the rest of the village's notices are. Today it pops up on its own when the player re-enters the arena. Meanwhile the village's hint 1 is driven by the village upgrade status and opens a window that fills its text from unrelated record values. The escort hint (13) also opens its own separate window instead of the procession. What I want: hint 1 appears while an arena award is unclaimed. Tapping it opens the award, showing the place and the money and reputation the claim adds. Claiming pays once and the hint disappears. Hint 13 opens the procession, as hint 12 does.

Right now, case 1 of the hint switch builds a Feature1Window and loads layout 88. It takes view 10 as an icon with tile 522 and fills label 1 from text 943157, substituting game.record.values first, getSecond and getThird. None of those values is the arena award. The award itself lives in SceneParts.AwardPanel. That panel shows a VillageScreen on layout 188 whenever arenaState.data.isAward is set, so the player only sees it by going back into the arena. In VillageScene the hint flag behind this case still reads village.state.upgradeStatus. The hint and the award are therefore unconnected.

I want the award to be the hint's content. Case 1 will build a brinetec.village.VillageScreen, the same screen the award panel used, but on layout 88 through its container, with its button, rect and listener fields. The three placeholders will be filled from arenaState.data: awardRanking, getTierLimit() and getTierBonus(). I could keep AwardPanel and just point the hint at it, but that leaves two routes to one claim, including an unprompted pop-up in the arena. Removing AwardPanel keeps a single entry. VillageScene's upgrade notice will follow isAward == 1, and the rival notice will follow getAvailableFights() and cdEndTime. Both notices then reflect arena state.

For case 13, the Feature13Window is not what the escort under way should show. It should open the procession, which counts down the escort, and that is exactly what case 12 does with dialogLayer.createScene(8, 1, false). So 13 falls through into 12, and the separate window and its import go away, along with Feature1Window's import.

The edge I still need to check is the claim itself. The old panel wired button 8 of layout 188. Here the button is view 10 of layout 88 and the listener is cleared. I need to confirm that VillageScreen's claim handling sends the award from that button and that the claim clears isAward, so the hint drops on the next refresh. Otherwise the hint would stay up and could be claimed twice.

The test should set configData.flagH, since the award's hint depends on it. It should then shift the clock a day and visit the arena and return. After that it taps hint 1 and expects a VillageScreen carrying "943157". Tapping the claim should give 11000 money and 10 reputation. Finally the screen should close and hintIndex(1) should be -1.